Adding an assignment from the add-homework screen has its own upload logic inside the view model. It duplicates the shared assignment upload routine, which is tied to the older homework view model. Both paths should share one upload routine so they cannot drift apart.

Today AddAssignmentCoroutine takes a HomeWorkViewModel as its callback. Because of that, AddHomeworkViewModel.addAssignment cannot reuse it. Instead it carries its own copy: it serializes the param to a JSON request body, builds file parts from the attachments' fileUri values, calls apiService.addAssignment, and emits a success or error Resource. The fix is to retype the coroutine's callback to AddHomeworkViewModel and have addAssignment invoke the coroutine inside its liveData block. Since addAssignment takes a List, it has to be wrapped in an ArrayList for the constructor.

Whatever the coroutine uses from its callback, probably the parts helper and apiService, must exist and be reachable on AddHomeworkViewModel. I need to check that. Any other caller still passing a HomeWorkViewModel will also need updating. A test should check two things. With a mocked API, the JSON body and the attachment parts reach addAssignment, and only attachments with a non-null fileUri produce parts. When the API throws, an error Resource carrying the exception message is emitted, as the inline version did.